The new speaker dashboard has to show the connected speaker's picture, but the SDK cannot yet map a product to an image. I want a lookup by product id that returns the app's drawable for that product. When the app has no picture for it, the result should say so, so the screen can skip the image and not crash.

DeviceUtils answers product questions from the product list that DeviceMgr.init was given, such as getProductItem and the platform for a pid. Nothing there deals with images, and the SDK holds no drawables of its own. The dashboard fragment needs a picture for the device it shows. The simplest contract is a naming convention: the app ships "product_<pid>" as a drawable, and the SDK resolves it at runtime through context.resources.getIdentifier, using the app's package name. I lowercase the pid with Locale.ROOT, because resource names must be lowercase and a default-locale lowercase could change letters (the Turkish I is the usual case).

When the pid is null or empty, or no drawable has that name, the function returns 0. The caller only sets the image when the id is non-zero. I still take the mid parameter, even though no variant uses it yet, so that callers don't need to change later. A test should check that a mixed-case pid resolves, and that a null or unknown pid gives 0.